The draggable grid has several small bugs. A fling stops scrolling as soon as nothing else keeps the animation tick alive, instead of coasting until its velocity runs out. A horizontal strip with no items can end up with zero columns. Attaching a new adapter may skip rebuilding the layout when the new adapter has the same item count as before. A drag that starts and then ends through the normal release path never tells the listener the drag finished. Listeners and layout should behave consistently in all of these cases.

The scroll runnable only reposts itself while clampScroll() reports overscroll or while pressedIndex is not -1. A fling sets scrollVelocity and decays it inside the same runnable, but once the user lets go nothing keeps it ticking, so momentum dies after one frame. I will also keep it alive while scrollVelocity is non-zero and the finger is up. I check !isTouching so a held finger does not get a competing tick. The velocity decay already snaps small values to 0, so the loop still ends, and pendingScroll still applies once everything settles.

In horizontal mode columnCount is set straight to itemCount. With an empty adapter that gives zero columns, and any code that divides by or iterates over the column count could break. Clamping it to at least 1 is the smallest fix that keeps the single-row meaning. For the adapter swap, setting lastItemCount to the old itemCount means a new adapter with the same size looks unchanged to the lastItemCount != itemCount check. Resetting it to 0 forces the rebuild, and an empty new adapter is then covered by the column clamp.

On ACTION_UP, only the long-press path calls onDragEnd. A drag that began through movement goes through endDrag(false), and no onDragEnd call follows it on that path. I capture whether pressedIndex was set before endDrag clears it, and fire onDragEnd afterwards. A test should check that a fling keeps moving after release and eventually stops, that an empty horizontal adapter gives one column, that swapping in a same-size adapter relayouts, and that onDragEnd fires exactly once per drag on each path.